The player's playback listener interface, currently called CompletionListener, needs to be named ReadyListener. Every place that registers one through setPlaybackListener (the saved-items list, the video list and the video detail screen) must keep building against the new name and behave exactly as before.

Right now SavedItemsAdapter imports com.news.player.listener.CompletionListener. It passes an anonymous implementation to videoPresenter.setPlaybackListener, and its onCompletion uploads a play event with referrer "save" when newsDataService is non-null. The interface itself is moving to the new name inside the same package. PlaybackControl and PlaybackController change their setPlaybackListener signatures and stored field type to match. So this adapter will not compile until its import and its anonymous class use ReadyListener.

I am doing a pure type rename and nothing more. The callback method stays onCompletion, and its body and the null check on newsDataService stay untouched. The parameter and field names in PlaybackController also stay completionListener for now. VideoListAdapter and VideoDetailActivity need the same edit, along with any other implementers the project search finds. There is no behaviour to test beyond a clean build. A check worth keeping is that reaching the end of a video still fires the "save" play event.